On SMB shares, renaming a file or folder, or moving items into another folder, leaves the originals in place: the provider copies to the new location instead of moving, so users end up with duplicates. The override that handles renaming is also declared under the wrong name, `createFolder`. The provider's imports use unclear package names rather than the real okhttp/okio packages, and the EXIF read goes through the old metadata helper that the other providers are dropping. Rename and move should relocate items cleanly, and the provider should build against the same libraries as the others.

In this provider, the rename path builds a destination URL from `baseUrl` and the encoded destination, appending "/" when `srcFile.isFolder()`. It then calls `smbClient.copy(fileUrl, destUrl)`. The loop that places items into `targetDir` does the same. Both code comments literally say "SMB copy". The result is that the source survives every rename and every move. The override at that point is declared as `createFolder(FileEntry parentFile, String folderName)`. Its name does not match what the rename logic does, so it has to become `renameFile` with the same parameters.

The fix is to call `smbClient.move` in both places. I am not adding a copy-then-delete step. That would mean a second round trip and would leave a half-finished state if the delete failed. I still need to check that the client's move accepts folder URLs ending in "/", since the trailing-slash convention stays for folders. Error handling stays the same: an `IOException` is logged through `MediaTypes.logException` and returned as `new OperationResult(false, e)`.

The import block pulls `MediaType` and `RequestBody` from `I1`, `BufferedSink`, `Okio` and `Source` from `V1`, and `Util` from `J1`. Those names are unclear. I'm pointing them at `okhttp3`, `okio` and `okhttp3.internal.Util`. The thumbnail/EXIF probe currently calls `MetadataParser.parse(ReaderFactory.create(inputStream).getDirectory(ExifInteropHandler.class))`. The sibling providers (FTP, remote, the older SMB provider and SAF) are switching to `JpegMetadataReader.readMetadata(...).getFirstDirectoryOfType(ExifInteropHandler.class)`, and I'll match them. The result is still discarded, and any exception is still caught and logged, so a bad image never breaks the call. The `app.imaging.ReaderFactory` and `exif.MetadataParser` imports then go away.

Tests should pin down a few things. After renaming a file, the old URL no longer exists and the new one does. Renaming a folder works through the "/"-terminated URL. Moving several items into `targetDir` removes them from their source. A failed move returns a non-success `OperationResult` that carries the exception. A non-JPEG or corrupt image passed through the metadata probe is only logged. The callers of the former `createFolder` also need a check, probably in the base class, to make sure the override now lines up with `renameFile`.